In the personal tab's message centre, the unlock-requests entry opens the request list without telling it which lock to show, so users see no requests for their lock there. It should open the requests of the device the control tab shows. When the user has no device, it should show "无设备" and open nothing. Separately, after answering a request and coming back to the list, the list should load again so that requests raised in the meantime appear. Both need tests that pin the behaviour down, including the return to a list that is already open.

Today MessageFragment handles `R.id.open_lock_msg` by starting UnLockRequestRecordActivity with a bare intent. Everywhere else that screen is opened with the lock in `extra_data`. Without that extra it has no device to load requests for. The fragment's `createDefaultPresenter` returns null, so the fragment has nothing it could ask for a device.

The "device the control tab shows" is already worked out by DeviceListPresenter through `onlyOneDevice()`. I'd rather reuse that than add a second rule in the fragment that could drift from it. So the fragment's default presenter becomes a DeviceListPresenter. The click handler asks it for the device and puts the result in `extra_data`. When it returns null, I show the toast "无设备" through ToastUtil and return without starting anything. That matches what the control tab shows when it has no device. I'm assuming `getDefaultPresenter()` is set up by BaseFragment from `createDefaultPresenter()`, and I'll check that before relying on the cast.

The other half is returning to the list. UnLockRequestRecordActivity is probably singleTask in the manifest, so an answer screen that restarts it brings the existing instance forward rather than making a new one. Whether that instance reloads on the way back still needs a look: onNewIntent, onRestart or onResume. If it doesn't, I'll make it fetch again there.

Robolectric keeps no task, so a test can't just follow the started intent. I'll add a small helper to AccountScreens. It first checks that the manifest really gives the activity singleTask launch mode; if that ever changes, the test fails instead of silently modelling the wrong thing. It then drives the existing controller through pause, stop, newIntent with the started intent, restart, start and resume, and idles. PasswordListActivityTest can use the same helper for its return-to-list case.

In MessageScreensTest I keep the record screen's ActivityController in a field rather than only the activity, so the helper can act on it. After the existing answer test confirms "agreed", a second request is raised through InviteEndpoints. The test then waits for UnLockRequestRecordActivity to be started again, brings the kept controller back with that intent, and asserts the new request's `_id` appears in the screen's `records` list. I read that list through reflection.

Two new tests cover the message centre. Each hosts a PersonalFragment in a plain FragmentActivity, taps `tv_message`, and then taps `open_lock_msg`. In the first, the default device is set in UserPrefs and a request is raised. The test builds UnLockRequestRecordActivity from the intent that was started and asserts the request is listed, which proves the device travelled in the extra. In the second, every DeviceResult is deleted from the DAO. The test asserts the toast reads "无设备" and that the record screen was never started. One edge I want this to catch is a user with several devices but no default, where `onlyOneDevice()` may pick differently. I'll check how it chooses in that case.